Code that lets people pick a country or language has no string IDs to refer to for those names. It needs IDs for the localized names of the supported countries, with Belgium split into Dutch and French, and of their languages, so pickers can show translated labels.

StringIds is an abstract holder of public static int resource IDs. Today it ends with twentyFirstString and twentySecondString, and it has no entries for country or language names. The new selection code, and probably any per-locale formatting code, needs to reference those labels. I will add one country ID per market: Austria, Belgium (Dutch and French entries, because the label depends on the language), Czechia, France, Germany, Italy, Luxembourg, Netherlands, Poland, Portugal, Slovakia and Spain. I will also add one ID per language. I will keep the existing style of mutable public static ints rather than switching to an enum, so callers stay consistent with the fields already here.

The values must match the generated string resources. Two of them need a closer look. languageSlovak would carry the same number as twentyFirstString, and languageSpanish the same as twentySecondString. I need to confirm against the resource table whether that overlap is correct before I rely on it. The string resources and their translations, plus the code that builds the pickers, change alongside this. A test should resolve each new ID to a string and check that every country and language ID is distinct.